In the personal center activity's setup, the block that answers an account-authenticator request is crammed onto one line and uses fully qualified `android.accounts` names inline. It works, but it is hard to read, review and debug. It should be laid out as ordinary, readable code, with behaviour kept exactly the same.

The code reads the `appId` extra and then pulls an `AccountAuthenticatorResponse` from the intent under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. If both that response and `userAccount` are non-null, it builds a `Bundle` with the account name from `userAccount.getUser()` and the account type "com.zalrelor.uac", then calls `response.onResult`. After that it calls `loadUserInfo()`. The whole bundle-building step plus the closing brace sits on one line, and every reference is spelled out as `android.accounts.…`. That makes it easy to miss a statement or misplace the brace when editing.

I'll import `AccountAuthenticatorResponse` and `AccountManager` at the top and use the short names. The body goes one statement per line, and the brace gets its own line so the `if` block is plainly bounded before `loadUserInfo()`. This is purely a formatting change. I'm not touching the null check, the keys, the type string or the call order. I'll probably check elsewhere in the class for any name clash with the new imports. A test isn't really needed, but an existing check that the response receives the name and type bundle would confirm nothing moved.